The weight history screens (the yearly chart, the monthly chart and the evaluation list) each test a weight item's evaluation against the bare numbers 1 to 5 to choose its label and colour. Nothing in those checks says what each number means, apart from a Chinese comment. I want the codes expressed by name in one shared place, so that all three screens agree and stay readable, with no change in behaviour.

Right now HistoryWeightYearFragment compares weightItem.evaluate to the literals 1 through 5, mapping them to 非常好, 一般, 太差了, 危险 and 未填写, each with a fixed colour. Any other value leaves the colour and name that the DataItem constructor set. HistoryWeightMonthFragment and WeightEvaluateAdapter repeat the same five literals. The meaning is duplicated and only explained in comments, so a renumbering or a typo in one place would make the screens disagree without anyone noticing. I'll put named int constants on WeightOfMonthOrYear, which already owns WeightItem: EVALUATE_VERY_GOOD, EVALUATE_NORMAL, EVALUATE_BAD, EVALUATE_DANGER and EVALUATE_NO_EDIT. Their values have to stay exactly 1 to 5.

An enum is also an option, but evaluate is an int field that is probably filled from stored or server data. Switching to an enum would mean changing parsing, which is beyond this cleanup. The if/else chains and their fall-through for unknown codes stay as they are, and so do the colours and labels. A test should check each constant's numeric value and that codes 1 to 5 still give the same name and colour in all three places. An out-of-range code should still leave the defaults alone.